The latest-news fragment does not build against the libraries the app depends on. It calls methods and imports types by short, unclear names (`ab`, `a()`, `b()`) that do not match the public APIs of RxJava, the Android support annotations, the progress layout or the RecyclerView layout manager. Its presenter import also points at a package path the project probably no longer uses. The fragment should compile and behave as before: show an error state with a retry button, show and hide loading, bind observables to its lifecycle, and list news vertically.

Right now `LatestNewsFragment` imports `io.reactivex.ab` and declares `bindLifecycle()` as returning `ab<T, T>`. It marks the `showMessage` and `startIntent` parameters with `@android.support.annotation.ab`. It drives `mProgressFrameLayout` through `a(...)`, `b()` and `a()`, and sets the layout manager's orientation with `b(1)`. None of these names belong to the public surface of the libraries. The shared view interface declares `bindLifecycle()` as returning `ObservableTransformer<T, T>`, so the fragment's override has to match that type. `HomFragment` has the same problem and needs the same kind of fix for its refresh layout and Glide import.

For each call I map it to the real API by its meaning, guided by the surrounding comments and call sites. The call that takes a drawable, a title, a message, a button label and a click listener is `showError`. In `showLoading()` the layout's call is `showLoading()`, and in `hideLoading()` it is `showContent()`. The annotation on message and intent parameters is `NonNull`. The transformer type is `ObservableTransformer`. The orientation setter is `setOrientation`, and the existing comment already says 1 means vertical. I keep the literal 1 rather than switching to a constant, so the setting is clearly unchanged. The presenter import moves to `cn.priderex.ebusbaipao.presenter.RefreshPresenter`. I should confirm `RefreshPresenter` actually lives there and that `RefreshContract` still resolves.

Behaviour stays the same. The null checks in `showLoading()` and `hideLoading()` remain, because presenter callbacks can arrive before binding or after `unbind()`, when the bound view is cleared. The retry listener still calls `hideLoading()`. `bindLifecycle()` still returns `bindToLifecycle()`, and the presenter reaches it through `getLifecycleTransformer()`. The empty `showMessage` and `startIntent` overrides stay empty. Putting `NonNull` on them is compatible with the unannotated defaults in `IView`.

Other files that used the same short names need the same treatment. That includes `HomFragment`'s `SmartRefreshLayout` setters and finish calls, and its `showToast` and `onIntentReceived` annotations. A build check across the module is the first test. Beyond that, a test should pin down three things. Calling `showLoading()` and `hideLoading()` with a null layout must not throw. The error state must show the error drawable and the text "网络错误" and "点击重试". The RecyclerView must end up with a vertical `LinearLayoutManager` and a divider decoration.